The slider handling, the setup code and the ad message handler carry noise that makes them harder to read and review. There are stacked casts that change nothing, a package manager lookup whose result is thrown away, a boolean ternary that just returns its own condition, and String casts on message objects that only get compared. I want these spots simplified so each line says only what it does. Behaviour must not change at all: slider positions, the saved on/off state, flash detection and ad visibility should all work exactly as they do today.

In the touch handling, PosR, PosB and PosG each get the touch position mapped onto the slider track, clamped to 0..1. The expression casts mouseY and posY to float, then the divisor, then wraps the whole quotient in another float cast. Only one float operand is needed. The term (float)(dY * 55)/100 already forces the subtraction into float, and (float)(dY * 30)/100 makes the division float. So I can let mouseY - posY stay an integer subtraction and drop the outer cast. For screen coordinates that difference is exact either way, and the products dY * 55 and dY * 30 were already computed in int before, so the numbers come out the same. The comment's example, (845-145-550)/300 = 0.5, still holds.

In setup, getApplicationContext().getPackageManager() is called once into pm and then again on its own line with the result discarded. The second call has no effect I rely on, so it goes, and hasFlash still comes from pm.hasSystemFeature. When restoring state, db.getInt("onoff")==1?true:false is just the comparison itself, so On can take the comparison directly.

In the Handler's handleMessage, each branch casts msg.obj to String before comparing with ==. Removing the cast does not change what is compared. It is still an identity check between msg.obj and the literal, so every branch behaves as before. Whether identity comparison is the right way to match these messages is a separate question that probably deserves its own look. I am not folding it into this cleanup, because that would be a behaviour change.

I considered merging the three near-identical slider expressions into a shared helper. That would be a larger restructuring than this tidy-up calls for, so I am keeping the three branches as they are and only simplifying each expression in place. Nothing else in the project needs to change. To check the work, I would pin down that the slider mapping gives the same PosR, PosB and PosG for touches inside, below and above the track, including clamping at 0 and 1. I would also check that On is true exactly when the stored onoff value is 1, and that the hide, show, refresh and inter messages still reach the same branches.